The location-status helpers in Util (both getLocationCheck overloads and getLocationservice) return bare integers such as 3000, 3001, 3003, 3006, 3008 and 3009. Screens such as the map, search and add-city screens compare against the same literals, and 3002 as well. Nobody can tell what a code means without reading the helper's body or a comment, and one mistyped number fails silently. I want every producer and consumer of these codes to use shared, meaningful names, so the meaning is clear where the code is read. Behaviour and the actual values must not change.

Today getLocationCheck(Context) starts from 3000. It returns 3001 when AdvancedHttpClient reports no network. When WeatherClockApplication.isVerizon is set, it returns 3003 unless both the network and GPS providers are enabled. On other carriers it returns 3008 for GPS without network, 3003 for neither, and otherwise keeps 3000. The three-argument overload starts from 3003 and returns 3001 with no network. In factory mode on a first update it returns 3009 straight away. Otherwise it moves to 3000 if a usable provider is on, where isUseOnlyNetwork makes only the network provider count. getLocationservice starts from 3003 and returns 3006 when the carrier-specific provider rule is met. The Javadoc and inline comments spell out these numbers, and so do the callers.

The problem is not a wrong result. The contract between Util and its callers lives only in raw literals. MapsActivity, MenuSearch and MenuAdd each branch on 3000, 3001, 3002, 3003 and 3008. MapsActivity's request-code handling and MenuSearch's REQ_CODE_ALARM branch compare against 3006. If a caller checks a number the helper never produces, the compiler says nothing. I want names: LOCATION_READY, NETWORK_UNAVAILABLE, DISABLE_CURRENT_LOCATION, DISABLE_LOCATION_SERVICES, ENABLE_LOCATION_SERVICES, LOCATION_SERVICE_GPS_ONLY and ENABLE_FACTORY_MODE, all held in Constants. They need to exist there with exactly 3000, 3001, 3002, 3003, 3006, 3008 and 3009. If any are missing I add them. If some already exist I check that their values match before relying on them.

An enum would be stronger typing. But the methods return int, and the callers compare ints in long else-if chains. Some of these codes may also pass through request codes or be stored elsewhere, which I still need to check. Switching to an enum would change every signature and risk touching persisted or passed values. Plain int constants keep the ABI and values the same and fix the readability problem. The shared Constants class is the natural home, because the callers already sit in different activities.

Values are where this can go wrong. The "no provider" outcome and the "services off" outcome are the same code, 3003. So DISABLE_LOCATION_SERVICES has to serve as both the starting value of the three-argument overload and getLocationservice, and as the explicit result on the Verizon branch. The ready code, 3000, and the enabled code, 3006, are different things. LOCATION_READY must not be confused with ENABLE_LOCATION_SERVICES, because getLocationservice is compared against 3006 while getLocationCheck is compared against 3000. DISABLE_CURRENT_LOCATION (3002) is checked by callers, but neither getLocationCheck overload here produces it. I keep it as a named constant anyway so those branches stay readable, and I don't change their reachability. ENABLE_FACTORY_MODE comes only from the overload that takes isFirstUpdate.

Beyond the returns, I rewrite the Javadoc and the inline comment about isUseOnlyNetwork to use the names, so the docs don't drift back to numbers. I also convert each caller's comparisons and comments in MapsActivity, MenuSearch and MenuAdd, including the COLLAB_MODE conditions, which stay as they are. Other files that call these helpers or use the same literals probably need the same treatment. I should search the project for 3000–3009 used near these methods.

A test should pin the numbers. Each constant equals its old literal. For mocked provider and network states, each getLocationCheck path returns the same integer as before: no network, the Verizon branch with one provider off, GPS-only, neither provider, factory mode on a first update, and isUseOnlyNetwork with only GPS on. getLocationservice should give 3006 or 3003 under the carrier rules exactly as now.